The date-update callbacks for series and TV still look up their toast messages by raw numeric resource IDs, 2131886116 for the success toast and 2131886268 for the generic failure toast. These numbers say nothing to a reader, and they break without warning if the resources are renumbered. The callbacks should refer to the success and request-error strings by their named resource entries, so the code can be read and stays correct. The same should be done in the sibling callbacks.

In this callback, both the series branch and the TV branch follow the same pattern. On success they clear the stored date through W, refresh the state with updateDateState, and show a toast from getString(2131886116). On failure they record the date through X. If the result equals "3", they pass the server message to ToastUtils. Any other failure shows a toast from getString(2131886268). The only problem is those literal integers. Nothing marks them as string resources, and they stop matching whenever the generated R class assigns new values.

From the neighbouring callbacks, I take it that these two numbers are title_request_completed and request_error. MoviesSyncCallback, HalloweenUpdateCallback, TvSeriesSyncCallback and DownloadCallback all use that same pair. My plan is to replace the four getString calls with R.string.title_request_completed and R.string.request_error and leave the surrounding logic alone. I am not adding a shared helper for the toasts. That would be a larger refactor, and this task is only about naming. The class has to be able to see R, so I still need to check whether it already imports com.selrotra.br.R or needs that import, as DownloadCallback and DownloadResultCallback did.

Behaviour should stay the same as long as each name really resolves to the same string as the old number. A check should confirm that a successful update for either key still shows the completed text. It should also confirm that a failure shows the request-error text, except for result "3", which still goes through ToastUtils with the server message. I should also compare the resource definitions to make sure the names match the old IDs.